The scan tab on the main screen does not scan against the shop the home page is showing. Goods scanned there resolve as if no shop were chosen, so adding a scanned item to the cart does not work as it does on the other scan entry points. The tab should use the member's current shop, the one the home page has loaded. It also has to keep opening normally when that shop is not known yet, for example right after signing out and before the home page has answered. This matters because the main-screen tab is the scan entry users reach most directly.

Right now `NavigationFragment` builds each tab's page with `StubActivity.getPage(...).newInstance()` and never gives it arguments. `ScanAddCartFragment` reads `isFromHome`, `shopId` and `ScanMode` only when `getArguments()` is non-null. From the tab that block is skipped, so `mIntentShopId` stays 0. The existing fallback to `AppConstants.member.getShopId()` is meant for exactly this case, where the key is absent, but it is never reached from the tab.

I could have `NavigationFragment` pass a shop id in. But it is a generic tab host built from JSON page lists and knows nothing about shops. I could also make the scan page fall back even when it has no arguments, but its documented rule is that with no arguments the id stays 0, and other callers may depend on that. The smallest change that fits both classes is for the navigation host to give every tab page an empty `Bundle`. The keys are then absent and each page takes its own defaults: for the scan page that is `isFromHome` true, `ScanMode` 768, and the member's shop. I will update the `NavigationFragment` class comment to say tab pages get empty arguments.

That change exposes an edge case. `getShopId()` returns a `Long` that can be null, for example when signed out or before the home page has its shop. Passing it straight into `getLong` as the default would unbox null and crash. I will read it into a local and use 0 when it is null, and reword the comment to match. Every other registered tab page now gets an empty bundle instead of null, so any page that branches on `getArguments() != null` will take the other path. Those pages still need a look.

For tests, I need one that signs in, waits until the member's shop id is 1, opens the third tab, scans a barcode and adds to the cart, then expects the cart-success toast. I need a second that starts the app, sets the shop id to null as a sign-out would, opens the scan tab and asserts the page is visible rather than crashing.